The per-call state classes in app.repository, such as FetchSessionCall, are typed against ParentAppHelper. The repository behind session fetch, login, logout, OAuth, token refresh, OTP resend, registration and child mapping is now MapMyChildRepository. The call classes should reference it so the code compiles and the comments name the real owner.

FetchSessionCall holds the state of one fetchSession call. It stores its owner in a final field, repository, which is typed as ParentAppHelper and set from the constructor argument. Its Javadoc also names ParentAppHelper. The repository methods now live on MapMyChildRepository, so this field type, the constructor parameter and the comment all point at the wrong class. The same holds for the sibling call classes: LogoutCall, OAuthCall, RefreshTokenCall, MapMyChildCall, LoginWithCredentialsCall, ResendOtpCall and RegisterUserCall.

I will retype them. I am keeping the parameter name parentAppHelper to keep the change small, though the name is now a little misleading. The fields stay final and the constructor still passes the continuation to super. RegisterUserCall also needs its re-entry call adjusted, because MapMyChildRepository.registerUser takes one fewer argument before the continuation. Any remaining callers that build these frames with a ParentAppHelper still need a look. A compile of the repository package, plus a test that a resumed fetchSession reaches MapMyChildRepository, would pin this down.